The GPIO configuration code produces a steady stream of compiler and IDE warnings: unused locals, needless casts, and throwaway variables. These warnings bury the ones that matter. The warnings should be cleared without changing how tabs, pins or parameters behave.

In TabbedPanel, both the tab rebuild path and refreshNvicTab take the last tab's component when it is not a GpioTablePanel, and each casts the result of tab.getComponentAt to Component. That method probably already returns Component, since tab looks like a JTabbedPane, so the cast does nothing and only raises a warning. Dropping it leaves the instanceof check, the null default and the later handling of nvicComponent and currentNvicComponent unchanged. I am keeping the local variables rather than folding the calls inline because both methods use those variables again further down.

The same cleanup is needed in the other GPIO classes. PinTable.setPinName has an unused oldValue. ParamContainer has a param that is set to null and then reassigned at once. GpioParamManager has a mcuTest alias and an unused gpioInstanceTabs list. IPTab has tobeReset locals that are written but never read. None of these changes alter behaviour, so no new test is needed. Existing tab-refresh and pin-editing behaviour should stay the same.